The payback settings screen has two faults. When the screen opens after a bank account payback was saved, the user can switch to cash and pick another card, but the save sends a different card from the one picked. Also, the very first edit of the amount field does not behave like later edits: an amount over the maximum is not refused back to the amount already shown. Saving must send exactly the card on screen, and the amount field must handle its first edit like any other.

In selectCard I take cardSelectedListener off the spinner while I search for the saved serial, so the programmatic setSelection does not fire it. It goes back on only inside the branch that finds a match. When the pending payback is a bank account there is probably no card serial to match, the loop finds nothing, and the spinner stays without a listener. After that, picking a card in the spinner reaches nothing, and the save likely sends whatever card the fragment still holds. So I reattach the listener once, after both loops, match or not. I also set it when the card list arrives and the adapter is refreshed, next to spinnerTouchListener, so the spinner has it before the settings load and not only through selectCard.

The amount field has a similar problem at the start. I detach amountWatcher, set the formatted total with setText, then attach the watcher again. But previousAmountText never receives that text, and the watcher probably uses it to put the field back when an edit is refused. So a first edit above the maximum has no correct value to return to. I store the field's text in previousAmountText right after setText, before the watcher goes back on, so every refused edit, the first one included, returns to the amount last shown.

The test should add a second card, then key in an amount over the maximum as the very first edit and check that the field still reads "5 000  CZK". After saving a bank account, it should reopen settings, switch to cash, select the second card and save, and check that the pending serial is that card's serial, not the first card's.